In the chat widgets, several views cast the result of Html.fromHtml to Spannable or keep throwaway local variables before calling setText. This adds clutter and relies on a return type the API never promises. The wanted outcome is the same text on screen, but with simpler code and without the unneeded casts.

In TextMessageView, when the translation parser is non-null and not empty, the code parses tranParser.toString() as HTML using mTranslateImageGetter. It casts the result to Spannable, stores it in a local, and then passes it to translateView.setText. Html.fromHtml is declared to return Spanned. setText accepts any CharSequence, so the cast adds nothing. It also ties the code to the concrete class that the framework happens to return today. Once the cast is gone, the android.text.Spannable import is unused and should go too. The else branch, which falls back to getChatTranslation, stays as it is.

I'm passing the fromHtml result straight into setText. That is simpler than swapping the cast for Spanned, since nothing else reads the local. The same cleanup applies to ActItemView, RefMessageView, SystemMessageView and the other widgets, so the style stays consistent. A test should check that the translated HTML, including images from the getter, still renders, and that an empty parser still shows the plain translation.